On the interest-selection registration screen, the callbacks for avatar upload success and failure run on a background network thread. That code touches the UI: it continues registration, shows a toast and dismisses the progress dialog. The outcome should be handled on the main thread, so registration continues and the failure toast and dialog dismissal behave reliably.

Right now the success and failure lambdas passed to UploadManager.INSTANCE.requestUpload both send their work to appExecutors.networkIO(). On success, onResult(url) runs there. On failure, onResult("") and a ToastUtils.makeText call run there. The failure path also calls dismissProgressDialog() outside that block, on whatever thread the upload manager delivers the callback. onResult probably drives the next registration step and touches views. Showing a toast from a thread with no looper, and updating views off the main thread, are the likely cause of the problem. I'll send both callbacks through activity?.runOnUiThread instead, because the fragment already reaches its host through activity?.

I'll move dismissProgressDialog() inside the UI block so it runs after onResult("") and the toast. That keeps the dismissal ordered with the rest of the failure handling. One edge case: if the fragment is detached, activity is null and nothing runs, including onResult. That seems acceptable for a screen that is gone, but it does change behaviour and is worth checking. A test should confirm that onResult runs on the main thread for both success and failure, that the toast appears, and that the dialog closes on failure.